When the profile data event arrives, the "My" fragment never shows the user's avatar. It loads the icon from an empty map instead of the event's payload, so nothing is displayed. The avatar should come from the data the event delivers.

In callbackData, when messageEvent.getWhat() equals Constants.DataCode, the handler builds a fresh, empty HashMap. It then asks it for "icon" and passes that to Glide. The lookup always returns null, so Glide gets a null URL and the avatar never appears. The data the event carries in messageEvent.getMsg() is ignored entirely.

The fix reads the payload directly: cast getMsg() to Map<String, Object> and keep the rest of the Glide chain. I type it as Map, not HashMap, so the handler doesn't depend on which map implementation the sender uses. The HashMap import then goes and Map comes in. The cast is unchecked. If a sender posts DataCode with a non-map message, it will throw a ClassCastException, so I should probably check the posting side. A missing "icon" key still gives null to Glide. A test should post a DataCode event whose map has an "icon" URL and check that this URL is what gets loaded.